Navigation call sites across the app refer to screens inconsistently. Some use a ScreenNavigator type, others Navigator.Destination, and one uses an odd null-cast form. The citizenship picker should use the same navigator type and screen enum as everything else, so navigation code is uniform and compiles against one API.

CitizenshipPickerModel takes a ScreenNavigator in its constructor. In start it calls navigator.show with stateRelay and ScreenNavigator.Screen.CITIZENSHIP_LIST_PICKER, then builds a Feature on that relay and sends Event.Init. Elsewhere, callers point to Navigator.Destination constants such as PINPAD, REGISTER and GOOGLE_PLAY_APP. NotificationsViewModel reaches NOTIFICATIONS through ((Navigator.Screen) null), which is unclear. With three spellings of one idea, the naming is drifting. The direction is Navigator as the single type, with its nested Screen enum holding every destination, so every caller needs the same rewrite.

Here I only change the constructor parameter to Navigator and the constant to Navigator.Screen.CITIZENSHIP_LIST_PICKER. The show call, the relay and the Init sequence stay the same. I also need to check two things: that Navigator.Screen declares CITIZENSHIP_LIST_PICKER, and that Navigator exposes show with the same shape. Whatever constructs this model, probably DI wiring, has to supply a Navigator now. Any test that builds the model should confirm that start registers stateRelay under CITIZENSHIP_LIST_PICKER exactly once.